The calendar summary loop walks yyyyMMdd integers by plain increments. Only a few hard-coded boundaries get remapped to the next month, so most months and years produce bogus dates such as 20140332. Daily summaries should cover every real calendar day up to today, whatever the month or year.

Today calendarSummary starts at start_date and increments da by one until it reaches today's integer. Only specific boundaries, such as 20140229→20140301 and the 20140332 check, are patched by hand. Any month or year not listed falls through to dates that don't exist, and those get summarized as if they were real days. The day-stepping code elsewhere in the calendar view has the same problem going backwards, where it steps to day 00. The helper in ApplicationMethods that rolls an overflowed or zero day onto the real date, via Calendar and a yyyyMMdd format, can fix both. I'd rather use that than extend the hard-coded table, which never ends.

I'll normalize start_date itself and normalize da+1 on each step, so the loop only ever visits real days and stops before today. The old special-case ifs probably become dead but harmless once da is always real. I'll leave them for now and revisit later. A test should pin down crossing month ends, including February in leap and non-leap years, and crossing a year end such as 20161232 to 20170101.